When the access token expires, the app has no way to get a new one from the backend using the stored refresh token, so requests keep failing until the user signs in again. The network layer should be able to trade a refresh token for a fresh token pair, quietly and in the background.

Right now RetrofitModule builds one Retrofit instance, with a Gson converter that writes dates as ISO text and an RxJava2 call adapter. It offers that Retrofit instance, but nothing is bound for the token refresh endpoint. The refresher I am adding takes a TokenApi through its @Inject constructor, so Dagger needs a binding for it. The simplest binding is a static @Provides method in this module that calls retrofit.create(TokenApi.class). That way the endpoint shares the same base URL and Gson setup as every other call.

TokenApi returns a plain Call rather than an Rx type. The refresh has to run synchronously inside an OkHttp authenticator, and execute() gives me that directly. I should check whether handing this Retrofit instance to the authenticator creates a dependency cycle. That is, the refresh client must not rely on the authenticator it feeds, or a 401 from the refresh endpoint could loop. A test should show that a non-successful response gives null, and that a successful one returns the token pair.